The shop navigation edit screen no longer builds against the updated shared adapter and popup base classes. Its multi-type image list, which mixes normal image rows with an "add" row chosen by each item's viewType, no longer configures item types the way the base helper now expects. The two bottom-list popups, for picking a link target and an image source, no longer override the base popup's item-click method. The screen should compile again and behave as before: the same row kinds, and the same navigation on each popup choice.

The image adapter is built through a shared factory. It takes an inflate callback that picks between the normal item binding and StoremgItemNavAddBinding, a null argument, the number 4, and a trailing lambda that today just returns it.viewType for each item. The shared helper has moved to the adapter library's delegate-based multi-type model, so that trailing lambda probably now receives the adapter itself to configure. The item-to-type mapping has to become a BaseMultiTypeDelegate<EditImageChoseInfo> whose getItemType returns data[position].viewType. I keep the same viewType field, so the existing inflate branch still lines up with the types it receives. I could move the type choice into the factory call some other way, but setting a delegate on the adapter is what the new lambda shape points to. It also leaves the binding selection untouched.

BaseBottomListPop's onItemClick now takes a non-null BaseQuickAdapter and View. Both anonymous popups, slectOtherPop and slectSexPop, must drop the nullable markers, or the override will not match. Their bodies use only position, so the behaviour does not change. ShopFurnishNavNetImgsActivity, the category chooser and the other branches are still opened in the same cases.

Other screens are moving to the same API in step, for example the onItemClickListener parameter name and the renamed link Item fields. So I should still check this activity for other uses of the old names, such as any Item it builds for notify_link_info. A check should confirm that the add tile and the image tiles still render with the right layouts. It should also confirm that each popup position still opens the same destination.